The headline feed misbehaves when ad answers don't line up with refreshes. An ad list arriving after a refresh round has finished can merge the same headlines into the list a second time. An empty or missing ad list crashes the callback. Late or empty ad answers should be harmless.

Right now the method that ends a refresh round dispatches the position map and sets loading to false. It leaves refreshResult set, though. So an onAdListLoaded call that comes in afterwards can probably still find the old refreshResult and merge those headlines again. The fix is to clear refreshResult at the end of the round, next to loading = false. I prefer that over adding another flag, because the field itself is what a late ad answer would consume. Whatever merges later should probably check refreshResult for null, and that needs a look.

onAdListLoaded also does ads.get(0) and casts it to InfoStreamAdInfo unguarded. Its comment assumes at least one element even on failure. A null or empty list would throw. Without the first element there is no startIdx session id, so the answer can't be matched to a session and should just be dropped, with an early return. Tests should cover a null or empty list returning quietly, and an ad answer arriving after a completed round not duplicating headlines.